In the date picker, a day's decoration background is painted on top of its date number and festival/lunar label, so it hides or muddies the text. It should sit behind the text, like the selection circle, so dates stay readable.

When the picker draws a day cell, it paints the selection circle first. Next come the day number and the optional festival or lunar text (`strF`). Only at the very end, when `info.isDecorBG` is set and `mDecor` is non-null, does it reset `mDecorPaint`, turn on anti-aliasing and call `mDecor.drawDecorBG` with a copy of `mRect`. The decoration therefore lands on top of the text. The name `drawDecorBG` says it is meant as a background, so this is an ordering bug, not a design choice.

The fix is to move the decoration block to just after the selection circle and before any text setup. It has its own paint, so moving it has no effect on `mPaint`'s state for the text. I keep it after the circle so it stays layered the same way against the circle. Nothing else needs to change. A test or visual check should confirm that a decorated day, with and without festival text, shows the number and label drawn over the decoration.